Avatar loading in the user message screen goes through a loader class with an unclear name, d_2, and single-letter methods. This is hard to read and maintain. Calls should use the image-loading library's normal, readable API and behave exactly as they do today.

When UserMsgActivity binds a user, it loads the avatar with d_2.a().a(...). The URL is um.getAvatar() plus ImageConfig.avatarSuffix, the target is imgAvatar.getImageView(), and the options are ImageConfig.avatarOptions. The name d_2 and the chained a() calls say nothing about what they do. I read them as "get the shared loader instance, then display this URL into this view". That matches ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core. So I swap the import and the call, and keep the same arguments and the same suffix concatenation. I am not adding a wrapper, because the library API is already clear.

The same pattern appears in the adapters and the other activities. ContactListAdapter keeps the loader in a field, so its field type changes too. All of these call sites have to move together, or the old import stays in use. Comments that still mention d_2 need a look as well. A test should check that the avatar URL still carries avatarSuffix and still loads with avatarOptions.